The account screen, with its two tabs for my account and platform account, is written against support-library names that are short and unclear: single-letter classes for the fragment manager and pager adapter, a one-letter colour lookup, one-letter overrides for the page listener and adapter, and an unexplained `u()` on the back button. Nobody can tell from reading it what each call does, and it is fragile to build against the published support library. I want the screen written with the support library's documented API names. Tab highlighting, swiping, paging and the back button should behave exactly as they do now.

Today `AccountActivity` builds its `ViewPager` with an adapter of the inner `AccountPagerAdapter` class, which extends something called `q` and takes an `o` from `f()`. It sets page 0, paints the tab highlight with colours fetched through `android.support.v4.b.a_2.b(context, id)`, and attaches a listener of type `ViewPager.f` through `viewPager.a(...)`. The listener has three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. The back button calls `u()`. None of these names says what it does, so each has to be matched to the documented support-library member it stands for, using its signature and how it is used here.

Most of the matches follow from the shapes. The adapter's `a(int)` returns a `Fragment` for a position, and `b()` returns `fragments.size()`. Those are `getItem` and `getCount`, so the base class is `FragmentPagerAdapter` and its constructor argument is a `FragmentManager`, which the activity supplies through `getSupportFragmentManager()`. The colour helper takes a context and a resource id and returns a colour int, which is `ContextCompat.getColor`. The listener's two overloads named `a` are told apart by arity. The three-argument one is `onPageScrolled`, the one-argument one that drives the highlight is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. For `u()` on the back button, the behaviour needed is closing the activity, and `supportFinishAfterTransition()` does that while also respecting any shared-element transition. I should still confirm in `BaseActivity` that nothing overrides it in a way that changes what back does.

There are two choices where the code suggests an alternative. For registering the listener, I use `addOnPageChangeListener` and not the older `setOnPageChangeListener`. The add form does not replace a listener that something else might attach, and it matches how the comment describes the listener being attached after the first `setCurrentItem(0)`. For the adapter, `FragmentStatePagerAdapter` would also fit the signatures. But the pages come straight from the activity's two-element `fragments` list, so those fragments stay in memory anyway, and `FragmentPagerAdapter` keeps that behaviour without destroying and recreating fragment state. It is also the natural match for the existing `getItem`/`getCount` pair.

The edge cases are already in the logic, and I leave them alone. `onPageSelected` recolours only for positions 0 and 1, and any other position leaves the colours as they are. The initial highlight is set directly before the listener exists, because the listener is not present for the first `setCurrentItem(0)`. The click handlers for `layout_my_account` and `layout_platform_account` set colours before changing page, and the listener then applies the same pair again. So every call site has to use the same `T1`/`T3` ordering and the same boolean flags, or the tabs will flicker. The adapter comment still requires `initFragments` to run before `setAdapter`.

The same unclear support-library names probably appear elsewhere in the project. `StringResourceMap` builds its cache from `android.support.v4.f.a_2` and should use `android.support.v4.util.ArrayMap`. The other screens that use pagers or colour lookups deserve a look so the whole project builds against the documented names. The imports here change to `FragmentManager`, `FragmentPagerAdapter` and `ContextCompat`, and the two single-letter imports go away.

A test should check that the pager opens on page 0 with `T1` on my account and `T3` on platform account. Tapping the platform tab, or swiping to page 1, should swap the colours and flags. Tapping my account should swap them back. The adapter count should equal the size of the fragment list, and `getItem` should return the list entries in order. The back button should close the activity.